Several activity test classes, including the user-list test, each carry their own copy of the same code: one piece sizes a RecyclerView so its rows lay out, another reads a TextView's text by id. Keep this logic in a single shared place, so the copies stop drifting and new tests can reuse it.

In UserListActivityTest, the helper that returns the user list measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to those bounds, and returns it. A private static text(View, int) helper casts findViewById to TextView and stringifies the text. ScoreActivityTest repeats both pieces. NotificationActivityTest and AdvertisementActivityTest repeat the same pattern with other sizes: 480 by 800 and 480 by 300. TestSupport is already imported everywhere and already holds shared helpers such as settle and put, so that is where this logic belongs.

I'll add a layout(rv, width, height) that returns the RecyclerView. The user and score helpers can then return its result directly, while the void layout wrappers in the notification and advertisement tests can ignore it. I'll also add a public static text(root, id). Each test gets a static import of text so its call sites stay as they are, and the local TextView import goes away. I still need to check whether the android.view.View import is used anywhere else before removing it. The sizes each test passes must stay the same, so the existing assertions on row contents should keep passing unchanged.